The adapter that shows one card per assigned user loads each profile photo through types and methods with opaque, single-letter names. A reader cannot tell from the call what is set: source URL, target view, crossfade, transformation, placeholder or error image. We want the profile-photo request written against the Coil image library's own named API, so the code says what it does. The photos should look exactly as they do now, and the code should become maintainable.

Today each bind asks ImageRequests.requestFor for a loader typed k1.g_2 and creates a u1.h_2.a_2 builder from the image view's context. It assigns the user's URL to field c, then calls h with the image view, c(true), b(500), i with a new x1.a_2, and g and e with img_user_profile. Finally it hands a() to the loader's a method. The behaviour is right. The names are the problem. I read them as data, target, crossfade on, crossfade duration of 500, a circle-crop transformation, placeholder, error, build and enqueue. I will rewrite the call with Coil's ImageLoader, ImageRequest.Builder and CircleCropTransformation, using the same values in the same order. crossfade(500) comes after crossfade(true), so the 500 duration still wins. The request is still built fresh on every bind, so a recycled row never shows the previous user's photo.

I could move the whole chain into a shared helper, as RequestBuilders.buildConfig is used elsewhere. I am keeping it inline instead. That keeps this a pure renaming and matches the sibling adapters I am converting in the same way. ImageRequests.requestFor now has to be declared to return Coil's ImageLoader, and that helper still needs a look. A null or failing URL should still fall back to img_user_profile through the error drawable. A test should check that the enqueued request carries the URL, targets the row's image view, has a 500 ms crossfade and a circle crop, and uses img_user_profile as both placeholder and error.